The interview-time picker and the birth-date picker are two separate, nearly identical popup classes. Each has its own copy of the year/month/day wheel logic, the popup window setup and the sure/cancel handling. Any fix to one has to be made again in the other. The day-wheel refill that keeps the chosen day valid when the month length changes is the most likely place for the two to drift apart. I want the interview-time picker to reuse the date picker's behaviour and keep only what is its own: hour and minute wheels, a two-year range, and opening on the current moment. Both pickers should look and behave as they do today.

The date popup does all its work in showPopWindow. It inflates a fixed layout, select_time_popup_normal_layout, and finds the year, month and day wheels. It fills years from FIRST_YEAR to the current year and months 1 to 12, turns off cyclic scrolling, and attaches one change listener to year and month that calls updateDays. It then starts the year wheel on DEFAULT_YEAR, clamped to the list size. updateDays rebuilds the day list only when there is none yet or the month length changes, and clamps the current day with Math.min(day, max - 1). The face-time popup repeats almost all of this. It differs in its layout, its extra hour and minute wheels, a years range of this year and next, starting positions taken from the current Calendar, and two-digit names for hours and minutes.

Copying the base methods into a shared utility would still leave two showPopWindow bodies. I would rather make SelectFaceTimePopupWindow extend SelectTimePopupWindow and give the base two seams. The first is which layout to inflate. A protected layoutId field that defaults to the normal layout works, and the subclass reassigns it in its constructor after calling super. I use a field rather than an overridable getter so the constructor makes no virtual call, and showPopWindow reads the field only later. The second seam is how the wheels are filled and positioned. I move the year adapter, the setCyclic calls, the initial year position and the first updateDays into a protected setWheels(View). The face popup overrides it to find its hour and minute wheels, fill them, and jump to today. It needs the popup view to find those wheels, so setWheels takes it.

What stays in showPopWindow: the inflate, the wheel lookups, the month adapter, resetting days to null, the shared listener, and the button and title wiring. For the subclass to reach these, the wheels and the lists become protected, and updateDays becomes protected so the override can call it. numbers becomes protected static with a twoDigits flag so one helper serves both pickers. The date picker passes false everywhere, so its names stay "1990" and "5" as before. Only hours and minutes get a leading zero.

Ordering is the main edge case. setWheels runs after the listeners are attached, so setting the year or month position fires updateDays. updateDays parses the current year and month names, so the months adapter must already be set before setWheels runs, which it is. In the face override, the year adapter also has to be set before the month position moves, and it is. days is null on entry, so the first updateDays always builds a day list, and the override can then move to today's day. One thing I still need to check is whether the face popup disabled cyclic scrolling in its part of showPopWindow that I am about to drop. The override does not call setCyclic, so if it did, that setting has to be carried over.

Callers construct and call both classes the same way as before. The class comment already says the caller reads names without leading zeros for the date parts and with two digits for hour and minute, and that contract is kept. The remaining face-popup methods, such as its onClick and the getters for hour and minute, still need reconciling with the base versions.

A test should pin down the following. The date popup lists years from FIRST_YEAR through the current year and opens on DEFAULT_YEAR. The face popup lists only this year and next, and opens on the current month, day, hour and minute. Hours and minutes read "00" through "09" and upward. Moving from a 31-day month to a 30-day month with day 31 selected leaves 30 selected in both popups.